The live wallpaper service has some clutter that makes it harder to read than it should be. A local in the engine options setup is named with a member-style prefix, a value is stored in a variable only to be returned on the next line, and the timer is declared apart from where it is built. Engine access also uses an outer-class qualifier that isn't needed. Tidy these spots so the class reads plainly, without changing any behaviour.

Right now the engine options method builds a Camera into a local called mCamera. The m prefix suggests a field, so the name is misleading. It then puts the EngineOptions into eo just to return it. I'll rename the local to camera and return the new EngineOptions directly. The arguments stay the same: true, PORTRAIT_FIXED, FillResolutionPolicy and the camera. So the 480x800-style camera and the stretch-to-screen behaviour described in the comment don't change.

In the scene population code, wpTimer is declared on one line and assigned a few lines later. I'll declare and construct it in one statement. The 10-second interval, the callback, and setAutoReset(true) all stay as they are. The registration call uses lwpService.this.mEngine. This code runs in a method of the service itself, not inside the anonymous ITimerCallback, so plain this.mEngine refers to the same field. I'm not touching the qualified access inside the callback body.

Nothing else needs to change. There's no logic change to test. A smoke check should confirm the wallpaper still starts in portrait and still rotates pictures every 10 seconds on repeat.